Several full-screen draws in GameCanvas assume a fixed 320×240 display. The dimmed overlay behind the loading image, the white background and fade layers of the splash screen, and the clip rectangle set before the soft-key labels and the version tag all stop at 320×240. On a display of any other size, part of the screen is left undimmed, unfaded, or clipped out. These full-screen fills and clips should cover the whole actual screen, whatever its size.

Right now a few spots in the paint path hardcode 320 and 240. The loading overlay fills a black rectangle at alpha 128 over 0,0,320,240, while the loading image beside it is already placed relative to Screen.width and Screen.height. The splash screen (screenId 130) clears to white, then fades with a black rectangle whose alpha is 255 - splashTicks*25 while splashTicks < 10, or (splashTicks - 26)*25 once splashTicks >= 26. Each of these fills is also 320×240. After the try/catch, the clip is reset to 320×240 before the soft-key labels are drawn, and again before the green Config.tag text when the tag is not "1.0.0". When the screen is larger than that, the fills miss the right and bottom margins, and the clip cuts off anything drawn past them.

The fix I want is to swap those literals for Screen.width and Screen.height, which the file already uses for the loading image. The rectangles then match the real surface. I am not adding scaling or a new helper. The splash logo is still centered at 160,120, and the right soft-key label is still anchored at 320,240. Those positional constants deserve a later look, but here I limit the work to the full-screen fills and clips. That keeps the splash timing and alpha arithmetic unchanged.

Edge cases: if Screen.width and Screen.height are exactly 320 and 240, nothing visible changes. If they are smaller, the fill simply matches the screen. A test should render the loading overlay and the splash at a non-320×240 size and check that every pixel is darkened or faded. It should also check that the clip lets the tag draw anywhere on the screen.